When the server answers with an error status such as 500, screens can be left with a spinning loader or no feedback. The About Us, Terms of Service and Privacy Policy pages, contact form, comments, login and sign-up should all close their progress indicators and fail gracefully.

The info-pages test already covers the case where the pages cannot reach the server. In that case the About Us layout `linearLayout` ends up GONE, and the terms and privacy texts stay empty. What it does not cover is a server that answers but with an error status. My guess is that the response handling treats any answer as success, or only hides the loader on a transport failure. A 500 then probably leaves the loader up. So I'd make the non-success path do the same cleanup as the failure path, rather than adding a separate branch for each screen.

In this test class, the new test sets `server.answerWith(500)` and builds all three activities. It waits until every loader is gone. It then asserts that the about layout is GONE and that the combined terms and privacy text is empty, so error bodies are never shown as content. The same fix probably needs to reach the contact form, comment sending, profile opening, email login and Facebook login or sign-up. Their tests should likewise assert that the progress is closed and the expected error snackbar or toast appears.